When one video in the scanned folder has no usable duration, the video list stops at that file and every video after it is missing. Such a video should appear with a zero time, "0:0:0", and the rest of the folder should still be listed.

Right now, in MainActivity, each row's duration comes from Long.parseLong on mCursor.getString for the DURATION column. A null or non-numeric value throws there. That ends the whole scan, and doInBackground catches the exception. So there is no crash, but every video after the bad one is lost. The existing test even encodes this as the expected outcome. I could wrap the parse in a per-row try/catch, but reading the column with mCursor.getLong is simpler. It probably gives 0 for a null or non-numeric value, so the loop just keeps going. Zero milliseconds then formats as "0:0:0", because the parts are not zero-padded.

The test needs to put the durationless video before a valid one. Otherwise it cannot tell "skipped and continued" apart from "stopped". So I create an empty alpha.mp4 with no duration and then a real beta.mp4. The expected rows are "alpha.mp4 0.00MB 0:0:0" followed by "beta.mp4 0.01MB 0:1:5". This assumes the rows come out in name order, which I should confirm. The old test name and expectation no longer hold, so I replace them.